The binding classes still call the shape-background helper by its old name and import it from its old package. The helper class now lives in `styling.ViewStyler`, and the method is `setShapeBackground`, not `applyBackground`. Until every binding follows, the project does not compile. The bindings need to use the new location and name while the backgrounds they draw stay exactly the same.

In this video-download source binding, the file imports `style.ViewStyler`. On a full pass, when dirty flag 0x80 is set, it attaches the click listeners and calls `ViewStyler.applyBackground` twice. One call gives `copyLinkView` a stroke of -6710887 with width 2 and corner radius 10. The other gives `downloadView` a solid -56489 fill with radius 10. Since the helper was renamed and moved, both the import and the method name break. Other bindings have the same problem: `ConfigureFragmentBindingImpl`, the dialog bindings, and the item and recycler bindings.

I'll change only the import and the method name and leave the arguments untouched. The argument order is positional and long, so keeping it unchanged means each view renders the same as before. I won't add a deprecated `applyBackground` alias, because that would hide call sites that were missed. The listener wiring and the 0xa2 title branch stay as they are. I still need to check that the method takes the same parameter list in the same order. A test should confirm that the project compiles and that both views get their rounded backgrounds after the first bind.